The news tabs in NewsFragment are built as NewsListFragment2 instances, but this fragment has no way to get its dependencies injected. It needs injection like the other list fragments so its view model factory, analytics tracker and banner tracker are available.

The FragmentInjector interface declares an inject overload for most fragments that take dependencies (EvteTorDetailFragment uses openEvteTorDetails instead), including NewsListWithFilterFragment, but there is none for NewsListFragment2. The rewritten NewsListFragment2 has @Inject fields for a NewsAnalyticsTracker and a RecyclerBannerTracker. Its view models are built lazily through viewModelFactory, which callers now reach through getViewModelFactory(). In onAttach it gets a FragmentInjector from the application's ProviderFactory and calls injector.inject(this). Without a matching overload that call has nothing to resolve to.

I add an import and an inject(fragment: NewsListFragment2) overload next to the NewsListWithFilterFragment one. That keeps the existing per-type pattern. A generic injection call would not work, because the generated component needs concrete member-injection methods. The component implementation probably needs to generate the member injector, and that should be checked. A test should attach the fragment and confirm that newsAnalytics, bannerScroll and viewModelFactory are populated before onCreateView.